Opening the watchface detail screen crashes. The visibility update calls bind on a binder that is always null and force-unwraps it. Separately, when a slot has no icon, its view is left as it is, so an empty slot can still take space. The screen should open cleanly and hide empty icon slots.

In updateVisibility, the code casts null to ViewBinders.Binder? and then applies !! before calling bind. That throws a NullPointerException every time, so the visibility logic after it, which reads CurrentUser and the fragment's parseObject, never runs. Dropping the binder call would also fix the crash. I'd rather switch to a safe call, which skips bind when the binder is null and still lets it run if a real binder is ever supplied there. That keeps the change small.

In the later branch that handles a missing icon, the code only calls view.getVisibility() and throws the result away, so nothing changes on screen. The intent is clearly to hide the slot, so it should call setVisibility(8), which is View.GONE, and not 4 (INVISIBLE), so the empty slot takes no space. The null check on view stays in place. A test should check two things: that updateVisibility on a WatchfaceDetailFragment finishes without throwing, and that an empty icon slot ends up with visibility GONE.